On the trading list screen, the OK button for a date-range query never filters correctly. It fires a query even when one or both dates are empty or malformed. In addition, replies that arrive after the user has left the screen can crash the app, as can replies with a missing or unparseable error message. Queries should only run once both days are picked as 8-digit dates, and late or odd replies should be ignored quietly.

The guard on the trading_ok click requires both fields to be empty and, at the same time, both to be 14 characters long. That can never be true, so the empty branch is never taken and every tap starts a query with the progress dialog, whatever the fields hold. The intent is to skip the query until both days are present. The picker probably fills each field as an 8-digit yyyyMMdd, not 14 characters. So I am flipping it to an OR of the failure cases: either field empty, or either length not 8. I am also adding a short comment saying so. The same broken condition exists in the withdrawal and top-up list fragments, and they get the identical fix.

In the handler, getActivity() is used for toasts. After the fragment detaches it returns null, which can crash, so I am returning early when there is no activity. result and data start as null. If getString throws, later comparisons on them could NPE, so empty strings are safer defaults. JsonUtils.getJsonObject(data) can probably return null on bad input, so the "mes" toast needs a null check. A test should check that the OK button does nothing with an empty field or a wrong-length date, and queries with two 8-digit dates. It should also check that a message handled after detach does nothing.